When the gift list request fails, the IM activity's gift-info callback can receive a null category list. Logging its size then crashes the activity. The callback should tolerate a missing result and log a count of zero instead of throwing.

Right now the listener passed to ChatGiftMtopHelper.getGiftInfo calls categories.size() inside the LogUtil.print message with no check. The callback's only job is to log how many gift categories came back, and nothing from the result is kept on the activity. If the request fails and the helper hands back null, which it probably does on error paths, that log line throws a NullPointerException. A diagnostic line should never be able to take down the screen.

I'll guard the expression inline and log 0 when categories is null. I won't return early or add a separate failure branch, because the log is the only behaviour here and a zero count is an honest summary. I'll also update the comment above the call so it says the count is zero on failure. An empty list already logs 0 and stays that way. I still need to check whether other callers of the same listener make the same assumption. A test should call the listener with null and with an empty list, and confirm neither one throws.